Record enumerations opened over the history store are never released after we finish reading IDs from them. On constrained J2ME devices this leaks native resources every time history is saved or loaded. Each enumeration should be freed once it is no longer needed.

In Spots, three places obtain a RecordEnumeration named records. Two of them fill an ids array in a do/while loop that calls nextRecordId until hasNextElement is false. The other grabs one record ID before checking whether IXMENIA.HistoriesStore holds more than STORIES_NUM records. None of the three ever calls destroy. Under MIDP an enumeration holds resources until it is destroyed, and one built with keepUpdated may also listen to the store. Leaving it to garbage collection is unreliable on small devices, and the code runs repeatedly.

The fix is to call records.destroy() as soon as the IDs are collected. That is right after nextRecordId in the pruning block and right after each loop. A finally block would also cover exceptions, but the surrounding try/catch only prints the stack trace, so placing the call inside the try keeps things simple. Because the pruning path only needs recNum, destroying there early is fine. A test should check that history still loads and prunes correctly after repeated saves.